The subtitle drawing code in the HUD runnable wraps every canvas translate argument in explicit float casts, including plain integer literals. This clutter makes the shadow-and-fill placement harder to read. It should read cleanly, and the drawn result must stay exactly the same.

In the HUD runnable, the canvas is cleared, then translated to x 52 and to the surface height minus the layout height minus 12. The shadow layout is drawn there. The canvas then moves by -2, -2 and the main layout is drawn. Each argument is cast with (float), even the literals. Canvas.translate takes floats, and the arguments are ints, so Java widens them implicitly. The casts add nothing. Dropping them leaves the same values, because widening int to float is exact for pixel-sized numbers. I keep the arithmetic in int, as it is now, and convert only at the call, so nothing changes on the drawing side.

This is part of a wider tidy-up across the app's runnables: thread starts get inlined, temporaries get folded, and a string identity comparison is fixed. Here it is cosmetic only. A check should confirm the subtitle and its shadow land at the same pixels as before.